The store info page loses its dealer and location data when Android rebuilds it, for example after rotation or process death. The system uses the empty constructor, so the dealer and current coordinates come back null. The page should show the same store after a rebuild.

Right now the three-argument constructor of StoreInfoFragment writes dealer, currentLat and currentLng straight into fields. When the system recreates a fragment it calls the no-argument constructor, and those fields are never filled in again. onCreateView then builds the card from nulls. The usual fix that survives recreation is the fragment arguments Bundle, which the framework saves and restores on its own. So the constructor will put the values into arguments, and onCreateView will read them back when getArguments() is non-null.

Keeping the plain fields would leave the bug in place. Overriding onSaveInstanceState would cover only one path and duplicate what arguments already do. putParcelable needs SimpleDealerInfoDto to implement Parcelable, which probably means changing StoreReservationBean as well. A test should recreate the fragment, or rotate the activity, and check that the dealer and coordinates still come through.